On the order list, the total for cash orders (unit price times quantity) sometimes shows floating-point noise, for example a long string of trailing digits instead of a clean amount like 0.3. Cancelling an order also fails silently when the request gets no result: the loading dialog closes and the user sees nothing. After a successful cancel leaves the list empty, the empty-state view does not appear. Totals should read cleanly, failed cancels should tell the user why, and an empty list should show the empty view. The sibling order screen needs the same fixes.

Today the adapter computes the cash total as `Double.parseDouble(holder.data.cash) * Double.parseDouble(holder.data.num)`. Binary doubles cannot represent most decimal prices exactly, so the product can print as something like 0.30000000000000004. I will multiply the two strings as `BigDecimal` values and only convert back with `doubleValue()` at the end. The decimal product becomes the nearest double, so values like 0.3 or 25.0 print cleanly. I keep the result a double rather than switching to formatted output so the text keeps its current form, with "25.0" staying "25.0". `BigDecimal` rejects surrounding whitespace, where `parseDouble` tolerates it, so I trim both strings first. Empty or non-numeric input still throws, as before. The existing comment says empty cash is defaulted to "0" on the bean and num must parse.

In `cancelOrder`, status 0 reloads page 1, a non-zero status toasts `bean.msg`, and a null bean falls through with no feedback. I add an else branch that toasts the callback's `msg` and update the doc comment to match. After a successful cancel, the reload handler does nothing on an empty result: `llEmpty` and `mLvDataShow` keep their previous visibility even though the adapter is now empty. I will make `llEmpty` visible and hide `mLvDataShow` in that case. A null reload still leaves the views alone, and the comment needs to say so.

The sibling `OrderFragment_` has the same multiplication and the same silent null cancel, so it gets the same two fixes. Tests should check that cash "12.5" with num "2" still shows 25.0, that "0.1" times "3" shows 0.3, that a null cancel result toasts msg, and that an empty reload shows the empty view.